The ATM operation screen and the bank-app screens import their helpers from packages with short, meaningless names. They get number formatting from a30, toasts from d5, the RPC message type RpcMessage2 from du, operation types from mp, view binding from pu, click and bind annotations from qu and ru, and the view-model creation extras type from w4.a_2. Nobody can tell from an import what it provides, so the code is hard to read and hard to work on. These dependencies should be referenced under descriptive package and type names, with behaviour left exactly as it is.

Right now GrandAtmV2OperationFragment imports NumberFormatter from a30, ToastHelper from d5, RpcMessage2 from du, OperationType from mp, ViewBinder from pu, ClickHandler from qu, AnimRes and BindView from ru, and a_2 from w4. Several of the same packages, moving to the same new names, are used by the bank fragments (GrandBankV2MobileFragment and GrandBankV2OrgFragment), and the same new names are used by fragments such as ZombieTasksFragment and AlchemyRouletteFragment. Those fragments instead pull in even less readable types like jv.d_2 and vv.i_2. So this is one project-wide rename that has to land everywhere at once, or the build breaks.

In this file the work is mechanical. The imports become formatting.NumberFormatter, toast.ToastHelper, rpc.RpcMessage, operation.OperationType, binder.ViewBinder, click.ClickHandler, inject.AnimRes, inject.BindView and androidx.lifecycle.viewmodel.CreationExtras. The three RPCs in the mode switch (bank_replenishment, bank_withdrawal, bank_phoneReplenishment) then build an RpcMessage instead of an RpcMessage2. Each still writes 1 and then operationSum. The mobile bank screen still sends 0 for phone top-up, and I keep that difference unchanged. getDefaultViewModelCreationExtras now returns CreationExtras. It keeps returning the same CreationExtras.a_3.b value; that inner name stays as it is for now because its meaning is unclear. The base class p_2 stays untouched in this pass.

I am renaming rather than adding aliases or wrapper classes. Aliases would leave two names for one type, and here nothing changes except the identifiers. What a check has to confirm is that the code compiles and that the RPC name strings and int order are byte-for-byte the same. A quick test that builds each message and inspects what it wrote would pin that down. Any remaining users of the old package names still need a search.